The frame API for actions and extenders has been renamed, and the print menu extender still calls the old action factory, so it no longer builds. Its four print actions should register through the frame's current action lookup, keeping the same IDs and handlers.

Right now initActions in PrintMenuExtender builds PRINT-TO-FILM, SHOW-PRINT-COMPOSER, PRINT-SERIES and PRINTER-SETTINGS through mainFrame.createAction. The frame is moving to getOrCreateAction, and other extenders are being updated the same way: SoftekFrameExtender, and LogUploadFrameExtender for SEND-LOG-FILES. The name suggests the frame now probably hands back an already registered action for a known ID rather than always making a new one. I haven't confirmed that in the frame itself. If it holds, any code here that assumes a fresh action per call needs a second look.

I'm only swapping the call and leaving the action IDs and handler objects as they are. Keeping the old name as a wrapper would just leave two ways to do the same thing. The menu and toolbar hooks in other extenders are becoming addMenuItems and addToolBarItems, so I need to check whether this class overrides extendMenu or extendToolBar too. A test should check that each ID resolves to an action bound to the expected handler. It should also show what calling initActions twice returns.